The invalid-token and expired-token result codes, 9003 and 9507, appear as bare numbers throughout the repositories and the token validity handler. Readers need comments to know what they mean, and a typo could slip by silently. These checks should use named, shared codes instead.

Right now TokenValidityHandler runs the request, then compares response.result.code against the literals 9003 and 9507. Only a comment says these are the invalid-token codes. The same pair is repeated in SearchRepository, ConfigurationRepository, SectionRepository, EpgRepository and PlaybackRepository. Some checks, such as SectionRepository's logout branch and PlaybackRepository's when branches, test 9003 or 9507 on its own. I want ServiceResponse.ErrorCodes to own these values under the names TokenNotValid and TokenIsExpired, and every call site to refer to those names. A local constant in each file would keep the duplication, so I'm not doing that.

The behaviour has to stay exactly the same. The named codes must equal 9003 and 9507 and have the same type as result.code, so that the equality checks and when branches still match. A test should confirm the constants hold those values, and that a 9003 or 9507 response still starts the refresh-and-retry path in the handler.